The app no longer builds. The splash screen's message handler cannot reach the splash activity's start-message code, the Play Services check calls a method that does not exist, and forwarding intent extras fails type checking. The splash screen should compile and behave as intended.

In `Act_splash`, `STARTACTIVITY` is private, so `SplashHandler` cannot read it. Instead it compares `msg.what` against `activity.startActivity`, which resolves to the Activity's `startActivity` method rather than an Int, so it does not compile. The smallest fix is to drop `private` and have the handler compare against `activity.STARTACTIVITY`, updating its doc comment to match. Moving the value into a companion-object constant would also work, but that would mean more churn for the same result. The Play Services check calls `isUserRecoverableError`, which `GoogleApiAvailability` does not provide. The correct name is `isUserResolvableError`, and the surrounding logic stays the same.

In the handler, `activity.intent.extras` is nullable and Kotlin cannot smart-cast it across the getter, so `putExtras` rejects it. The null check just before the call makes `!!` acceptable. Tests should check that a message whose `what` equals `STARTACTIVITY` moves to the next screen with its extras, while other messages go to super.